When a user is in the multi-image handling screen and goes back to the camera to add more photos, or continues on to the next screen, the document they are working on is not identified correctly. The document id passed along is actually the file path, and on two forward paths no document id is passed at all. As a result, the next screen cannot reliably tell which existing document the new pages belong to, so pages may land in the wrong document or start a new one. The document id from the incoming screen should be carried through unchanged on every path.

MultiImageHandleActivity builds several intents that forward state from its own launching intent. In two places that start TakePhotoActivity (one after savePoints(), one in the branch where "is_insert_type" is false and "to_finish_handle" is set), it puts AppConfig.EXTRA_DOC_ID but reads the value from AppConfig.EXTRA_PATH. That is a copy-paste slip: the path line right above it reads EXTRA_PATH, and the next line was duplicated without changing the source key. So the receiving activity gets the path string where it expects a document id.

Two other intents, inside nested callbacks, forward "is_insert_type", EXTRA_PATH and SpecialEffectsActivity.EXTRA_MODE but leave out EXTRA_DOC_ID entirely. Whatever screen they open therefore loses track of the document. I'll fix the two wrong reads to use EXTRA_DOC_ID as the source, and add the EXTRA_DOC_ID forwarding to the two intents that drop it, next to the EXTRA_PATH line, so all four forward EXTRA_DOC_ID alongside EXTRA_PATH.

I could pull the forwarding into one helper that copies path, doc id, mode and insert flag, which would stop this class of slip from recurring. But the four sites differ in which extras they set and what they do afterward, and I'd rather keep this a narrow correction of the values. If the incoming intent has no EXTRA_DOC_ID, getStringExtra returns null and null is forwarded. That matches how a missing path is already handled. Receivers should probably treat a missing id the same as before. I still need to check how TakePhotoActivity and the other targets read EXTRA_DOC_ID. If any of them had quietly come to depend on the path value arriving under that key, they will behave differently now and need a look.

A test should launch this activity with distinct EXTRA_PATH and EXTRA_DOC_ID values, drive each of the four exits, and assert that the started intent carries EXTRA_DOC_ID equal to the incoming doc id, not the path. It should also check that EXTRA_PATH and EXTRA_MODE are still forwarded as before.